The base adapter's view type for the empty-state cell is named `loadingViewType`. That name suggests it belongs to the loading cell. It is used for the "no items" option cell, so subclasses read as if they were inflating a loading view. Please rename it so the code clearly describes the empty state.

In LoadingCellCapableAdapter there are two view-type constants. The first is `loadingLayoutRes`, used for the loading footer. The second is `loadingViewType`, which the subclasses return from `getContentViewType` when their empty state shows. ConnectionAdapter and ProspectAdapter both map that type to an OptionPickerBinding carrying a "nothing here" string. `isEmpty` treats either type as "nothing but the loading or empty cell", and the subclass comments already call these rows empty rows. Only the name is misleading. It hides the difference between the two constants and invites someone to confuse them. I'm renaming it to `emptyViewType` and leaving its value alone, so item ids and view recycling behave exactly as before.

There is no behaviour change. The rename has to cover every use in the subclasses: `getContentViewType`, `onCreateContentViewHolder`, the early return in `onBindViewHolder`, `getItemId`, and the ConnectionAdapter comment that says "loading view type". Other subclasses, if any exist, probably need a look too, since the build will fail on the old name. A test should confirm that `isEmpty` is still true when the only item is the empty cell, and that binding skips that cell without reading the query handle.